When a recorded trace holds a run of N zero-length reads, the playback connection returns N+1 zeros instead of N. That makes replayed behaviour differ from what was recorded. Playback should yield exactly N zero reads. Separately, interrupts during the timing sleep are currently swallowed and should be preserved.

Today, consuming a type-2 entry sets zeroRead to getNumZeroReads(), advances currentPos and returns 0. Each later call then counts zeroRead down to zero, returning 0 each time. So one zero comes from the consuming call and N more come from the countdown, N+1 in total. The comment even records this ("N=3 gives four zeros"). The fix is to set zeroRead to the count minus one, so the consuming call plus N-1 countdown reads gives exactly N. Subtracting at assignment is simpler than changing the decrement check or its position, and it keeps the countdown logic untouched. I also need to rewrite the comment to say N and N-1. The sibling implementation has the same bug through a post-decrement (zeroRead = num--), so it needs the matching change. An entry with N=1 gives zeroRead 0, a single zero. N=0 would give -1, which the > 0 guard treats as zero, but it still returns one zero, so that case deserves a look.

The catch around Thread.sleep in the timing code only prints the InterruptedException. I'll restore the interrupt flag there, in both copies, so callers can see the interruption.

Tests should check that N=3 gives exactly three zeros before the next entry's data, and that N=1 gives one zero.